When I open one booking and then another in My Bookings, the second can show journey details, status or message left over from the first. That happens if the reply lacks those fields or fails to parse. Each reply should show only its own booking's values, never stale ones.

parseJourneyDetail writes into the shared adapter fields journeyDetail, status and message. It loops over the tag elements, and a missing field throws and ends parsing of that element. So whatever the fields held before the call survives whenever a reply has no matching element or a partial one. Those values can come from a previously viewed booking. The cause is that the fields are never reset at the start of a parse. I could instead build a fresh result object per call, but callers read these shared fields directly, and changing that reaches further. Resetting the fields at entry to null, 0 and null keeps the contract the same.

Within one reply the behaviour stays as before. The last fully parsed element wins. A later element that breaks partway can still leave an earlier element's values from the same reply, and the doc comment should say that plainly. Callers probably need a look to check they cope with null journeyDetail or message and a status of 0. A test should parse a full reply, then one with the tag missing, and assert that the fields come back empty.